Screens across the app still start their navigation intents through NavigationIntents2, a duplicate of the intent helper. All call sites, the reviews ("avis") screen among them, should go through the single NavigationIntents helper so there is one place to maintain, with navigation behaving as it does today.

MyTicketsAvisActivity.openAvisWebsite builds its web intent with NavigationIntents2.openStringScreenWithFlag(this, bookingUrl(), false), starts it, and then calls WebViewMetricsObserver.trackAvis(). Many other screens do the same with NavigationIntents2: OtherEntriesFragment, ParametersActivity, KisLoginFragment, VoucherActivity, MyAccountWaitingActivationActivity, AddTravelerFragment and BradeLiaHelper. Keeping two helpers side by side lets them drift apart. The plan is to point every caller at NavigationIntents and keep the same method name and arguments, so each screen opens exactly what it opened before.

In this activity that means changing the import and the one call. The arguments (this, bookingUrl(), false) and the trackAvis() call stay as they are. This only works if NavigationIntents really has openStringScreenWithFlag, and the other methods callers use, with matching signatures and behaviour, and I still need to check that. The Java callers need the same checks. Any NavigationIntents2 references left anywhere, including in tests, must be found before the old helper can go. A test should confirm that openAvisWebsite starts an intent aimed at the booking URL with the flag set to false, and that it tracks the avis metric.